The two tests for the single-feed podcast worker each carry the same copy of the setup. It prepares the host, enqueues a one-off work request for a feed URL with notifications off, pumps the main looper until the work finishes or a deadline passes, and asserts that it succeeded. This duplication makes the tests harder to read and means any fix to the waiting logic must be made twice. I want each test to state only which feed it refreshes and what it expects in the database afterward. The worker's behaviour and the assertions must stay exactly as they are.

Right now `refreshingOneFeedStoresThePodcastAndItsEpisodes` and `episodeDatesAreReadWhateverTheDeviceLanguage` both do the same steps. They get the Robolectric application, call `HostSetup.prepare`, and build a `OneTimeWorkRequest` for `PodcastWorkerSingle` with input `FEEDURL` set to the feed and `notify` false. They enqueue it through `WorkManager`, then loop with `ShadowLooper.idleMainLooper()` and a 20 ms sleep until the work info reports a finished state or 20 seconds pass. After that they assert `WorkInfo.State.SUCCEEDED`. The only real differences between the two tests are the feed URL (3002 versus 3006) and the checks that follow.

I'll pull that sequence into a private helper that takes the feed URL. It runs the worker, asserts success, and returns the `Application` so each test can open `AppDatabase.getDatabase(app)` itself. Returning the app is simpler than returning the database. It also leaves the tests free to reach whichever DAO they need: `podcastDao` in one, `podcastEpisodeDao` in the other. I'll keep the success assertion inside the helper, so a failed or timed-out run still stops the test before the database checks. I considered a `@Before` setup method, but it can't work here because each test needs a different feed. A parameterised helper fits better. The `Application` type now appears as a return type, so the file needs its import.

One thing to keep in mind is the `@Config(qualifiers = "fr-rFR")` on the date test. The helper calls `RuntimeEnvironment.getApplication()` inside the test method's execution, so it still picks up the French locale. That test's purpose, checking that dates parse regardless of device language, is therefore unchanged. The deadline and polling interval stay exactly as they are.

No production code changes. The existing assertions are the things to pin down, and they stay put: the podcast name "Circuit Notes" for the 3002 feed, and four episodes with positive `publishedDate` values for the 3006 feed. Both tests should pass unchanged after the refactor.